Null-safe equality checks across the codebase go through a local helper, Objects2, which exposes the same comparison under several names (areEqual, equalsSafe, equal, equals). The equals implementations, including FormatEntity's nine-field comparison, should instead rely on the Kotlin runtime's standard null-safe equality. That removes the duplicate helper surface and gives every class one consistent comparison.

FormatEntity.equals casts the argument and compares its nine fields. It checks itag, bitrate and contentLength with !=. It checks id, mimeType, codecs, sampleRate, loudnessDb and playbackUrl through Objects2.areEqual, which handles nullable references. Other classes call the same helper under different names: equalsSafe in EventWithSong and ListItemParser, equal in Album, and equals in AndroidVectorParser. Having four spellings for one operation invites confusion. The file has no import for Objects2, so it probably lives in the same package. I want to route everything through kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime provides and other Kotlin-derived code already expects.

Intrinsics.areEqual is null-safe and otherwise delegates to equals, so the semantics should match the current helper. I still need to check whether any Objects2 variant behaves differently before I delete it, for example around null handling or array contents. The primitive comparisons stay as they are, and so do hashCode and toString.

For FormatEntity, only the imports and the six reference-field calls change. Every other caller has to be migrated the same way, and I need to confirm the Kotlin stdlib is on the classpath. A test should check that equals still returns true for identical instances and false when any single field differs, including the cases where a nullable field is null on one side and on both sides.